The update-download test in GameUiTest still uses an APK file name carrying a third-party brand, "bilibili-10060.apk". The test data should use a neutral name that fits the game shell project, so the test does not suggest a tie to another product.

The test writes a fake APK into the site directory and deletes any stale target file under PathUtil.rootFilesPath(activity). It then feeds checkUpdate a JSON payload with newVersion 10060, the download URL and a fileName, and asserts the "Discover new version" dialog with its Update and Close buttons. The name appears in two places: the expected target File and the fileName field in the JSON. Both have to change together, because the download is probably saved under the fileName from the payload, and the later assertions probably check that exact target.

I am renaming the file to "game-shell-10060.apk" in both spots. That is the smallest change, and it keeps the version number so the file still matches newVersion. I could pull the name into a shared constant, but the string only lives in this one test, so a constant adds little. The test should still pin down that the update lands at the file the payload names. I still need to check the rest of the file and related fixtures for any leftover "bilibili" strings.